The squad screen acts up when its data loads more than once. If a load fails, it retries every few seconds with no limit. These retries keep running after the screen is gone, and when the screen resumes they pile up into several overlapping retry loops. A later successful load can also leave stale UI from an earlier one. The inactive-squad warning stays visible after the squad becomes active, and a trophy or star from a previous rank stays shown when the new rank earns none. Repeated loads should leave the screen matching the latest data, and retries should stop with the screen.

Today retryLoadSquad posts loadSquad through a fresh Handler each time a failure happens, 5 seconds later. Nothing holds a reference to that Handler. onDestroy only disposes the CompositeDisposable, so a pending retry still fires into a fragment whose view may be gone. loadSquad runs from onViewCreated and again from each onResume. When both fail, two independent retry chains run side by side, and every later failing resume adds one more. My fix is a single Handler field for the fragment. Before posting a new retry I clear whatever is already pending, which keeps one chain alive at a time, and onDestroy drops it. I prefer that over tracking a retry count or a boolean flag, because removeCallbacksAndMessages(null) covers both the cleanup and the replace-on-new-failure cases, and the Runnable itself stays as it is.

The second problem is in bindSquad, which assumes it runs only once per view. It makes inactiveWarning visible for an inactive squad but never hides it again. The comment even says the warning is only ever made visible. The accolade image is set in the trophy switch and the star ranges, and for a rank outside 1–100 nothing is set, so the previous drawable remains. Now that resumes can rebind, both need an explicit reset. I add an else branch that sets the warning to GONE, and I clear the accolade ImageView with setImageDrawable(null) before the switch. Then a rank with no accolade really shows nothing. The comments that describe the old "keeps what it held" behaviour have to be rewritten to match.

The same patterns probably show up in the other fragments: HomeFragment, MeFragment, PlayerInfoFragment and PlayerFixturesFragment. Each has a bare retry Handler, and some of them have show-only visibility or appending adapters. They are worth fixing together so the screens behave the same way.

A test should check that two failing loads leave exactly one pending retry, and that no retry is pending after onDestroy. It should also bind an inactive squad and then an active one and assert the warning is GONE. Finally, it should bind a top-three rank and then a rank above 100 and assert the accolade drawable is null.